Closing a chat does not let go of the audio player service. Every chat that is opened leaves behind a media controller that stays bound to the player service, so the bindings pile up. When the chat screen's view goes away, its player connection should be dropped, and a test should check this.

ChatAdapter builds a MediaController in its init block with MediaController.Builder(...).buildAsync(). The future is a local variable, and the listener assigns controller once it completes. Nothing ever releases the controller, so after ChatFragment.onDestroyView runs, the controller keeps its binding to AudioPlayerService. I will keep the future in a field and add a release method on the adapter that calls MediaController.releaseFuture on it. Calling controller.release() directly is not enough, because if the view is torn down while the controller is still connecting, controller is still uninitialized and reading it throws. releaseFuture covers both cases: it releases the controller if the connection has finished, and cancels it if it has not. ChatFragment.onDestroyView needs to call adapter.release() next to data.onChatListDestroyed().

In MessengerChatTest I will first assert that the app has a bound service connection whose class name starts with "androidx.media3". I will check that again after onBackPressed and settling. It should be present before closing the chat and gone afterwards.